The blue-arrow chat row does not build against the project's current APIs. It still calls the old image loader, the old popup show method and the old bind method on the shared-resource view. It also hands the failed-message popup a resend callback type that does not exist. The row needs to compile and behave as before: avatars, sent images, shared posts and expressions must display. When a user taps the fail icon and chooses to resend, the row should switch from its failed look back to its sending look, so users can see the retry is in progress.

Right now this row view builds its content in several branches. The image branch loads the avatar and the picture (prefixing "file://" for local paths that start with "/"). The shared-post branch binds the resource item view and sizes the content layout to six tenths of the screen width plus 15 dp. The expression branch loads the avatar and the expression image. Every image call goes through ImageLoader.getInstance().displayImage, the shared-post branch calls resourceItemView.bind(message), and the fail-icon click builds a CiyuanIMSendMessageFailPopupHelper, passes it a new ResendCallback(this) and calls show(). None of these match what the project offers now. The image class is ImageCacheManager, the popup helper exposes showPopup(), and the resource view takes setMessage. ResendCallback is referenced but never declared. So the file fails to compile on four fronts.

The sibling grey-arrow row has the same ImageLoader calls and uses bindMessage, and it is moving to ImageCacheManager and setMessage in the same pass. The notification detail screen is also being moved to ImageCacheManager. So I follow the same renames here and keep every argument unchanged: the same URLs, placeholders, failure drawables and the file-path prefixing. Only the receiver class and the method name change. I am not adding listeners or reworking the calls. ImageCacheManager probably offers the same five-argument displayImage, which the grey row's identical calls suggest.

For the missing callback, I declare ResendCallback as a private inner class implementing PopupMessageFailed.MessageFailedCallback, the interface the popup reports through. I make it inner rather than static so it can reach the row's sendFailIcon and sendingProgress. The call site passes `this` from inside the anonymous click listener, so the constructor takes an OnClickListener. It has no use for that listener, so it just accepts and drops it. I am not changing the call site to match a no-argument constructor, so the click handler stays as it is. The group chat info screen declares its dialog confirm listeners the same way.

The behaviour is deliberately small. onSendAgain hides the fail icon and shows the sending progress, so the row reflects the retry right away. onCancel does nothing, because the row should stay in its failed state if the user backs out. I am assuming the helper or IMManager performs the actual resend and later refreshes the row on success or a second failure. I still need to check that, because this callback only flips the two views. I also need to confirm that MessageFailedCallback has exactly these two methods and that the helper's setCallback accepts that type. If it expects a different interface, the class will not fit.

Other rows and screens elsewhere probably still use the old names, so a project-wide build is the real check. For a test, I want to pin down a few things. Tapping the fail icon must open the popup. Choosing resend must leave sendFailIcon GONE and sendingProgress VISIBLE. Cancelling must leave both views untouched. Image and expression rows must still get their placeholder and failure drawables, and local paths must still be loaded as file URIs.